The social feed cannot be paged today. The class that loads feed pages from the Firestore query is not a paging source the list adapter can consume: its load function returns an untyped value, and it is written against types and calls whose names are unclear, so nobody can tell what it does. The feed should load as a real paged list of feed items. It should show the newest posts first and keep its existing rules: hidden users, other people's private posts and shadowed posts are left out, the cache window applies, and each read is reported to analytics.

Today FirestorePagingSource is a plain class. Its load takes an X0_2 and returns Any, and it builds queries with calls like i(r_2(l_2.a("timestamp"), h_2.GREATER_THAN, …)), e(1) or e(2), and d(loadSize). It reads documents with d(), e() and f(). The logic is sound: bound the timestamp on one side and sometimes both, order by it, limit it, pick the cache or the default source, then filter and work out the keys. But nothing ties it to the paging library, so the adapter cannot drive it. The unclear names also hide which comparison and which sort order go with which kind of load.

I will make the class extend PagingSource<Long, FeedItem> and override load with LoadParams<Long> and LoadResult<Long, FeedItem>. That also requires getRefreshKey, and I will return null from it. Keys come from document timestamps, and a refresh should start from the newest items again. I will write the query against the public Firestore Query API. whereLessThanOrEqualTo and whereGreaterThan replace the comparison objects. orderBy("timestamp", ASCENDING) replaces the forwards ordering and DESCENDING replaces the backwards one, and limit(loadSize.toLong()) replaces the limit. The params type checks become LoadParams.Refresh, Append and Prepend. The flag that flips the comparisons is true for Prepend loads, and I will say so in a comment because its name, isAppending, reads the other way. The cache rule keeps its shape: only Refresh and Append loads with a non-blank queryIdKey may use Source.CACHE. Results become LoadResult.Page and LoadResult.Error.

The smaller pieces move to named APIs as well. Preferences come from query.firestore.app.applicationContext. The cache limit comes from FirebaseRemoteConfig.getLong("cache_time_limit") on the "social" app. The user id comes from currentUser?.uid. The current social user comes from the userSource.currentUser property, without a cast. Analytics goes through EventBus.getDefault().post with data.size(), to match QueryAnalyticsEvent, which takes a Source and an Int count. The logger object exists only to gate logInvalidated, so I will drop it and keep the Build.ID and isLoggable check.

The edge cases stay as they are. A null query gives an Error. A load size of zero or less falls back to 10. A signed-out Refresh starts with an empty FeedItem placeholder. A shadowUntil of 0, or one in the future, hides the post. nextKey moves one step past the last timestamp, in the direction of the query. One thing around this needs care: SocialPost.shadowUntil defaults to 0, which under this rule means hidden for good, so every ordinary post would vanish. I will change the default to -1, meaning not hidden.

Other code has to change with this. FeedItem becomes a small wrapper around a DocumentSnapshot with an id. ItemDiffCallback becomes a DiffUtil.ItemCallback that compares the reference path and imageUrl. BaseListAdapter becomes a PagingDataAdapter<FeedItem, RecyclerView.ViewHolder> that converts each document with toObject(modelClass). Posting events through EventBus should probably happen the same way in the click handlers, and the remaining callers still need a look.

A test should write six posts with timestamps 100 to 600. It should include a hidden user's post, another user's private post, the signed-in user's own private post, and a post shadowed into the future. It then runs a Refresh with load size 3 and a blank queryIdKey, so no cache is involved. That should give p5 and p4, newest first, with nextKey 399. The fetch reads three documents, drops the shadowed one, and steps one below 400. An Append from 399 should then give only p1, because p3 and p2 are filtered out.